In the floating bubble order form, choosing cash on delivery and typing the amount the way people usually write it, such as "1,000", breaks the order button. The amount is read as a plain number, the comma makes that fail, and nothing tells the user what went wrong. Instead, the form should show the existing "fill in the COD amount" tip and send no order. The form should then stay usable, so the user can fix the amount or switch to a normal delivery and order.

When the COD box is checked, FloatDeliveryView builds the order by calling Double.valueOf(codText) directly on whatever is in the COD field. It then copies the bank code, card number and owner from the chosen codAccount. Double.valueOf does not accept a thousands separator, so "1,000" throws NumberFormatException from inside the click handling. Nothing catches it, so the user gets no feedback.

I could parse amounts with separators more loosely, for example by stripping commas. That means guessing which characters are grouping marks and which are decimal points, and I would rather not decide that quietly for a money value. The form already has a float_fill_cod message, which is probably what it shows when the amount is missing. Showing that same tip in errorTipTv for an unparseable amount matches the form's existing behaviour. So I'll wrap the parse in a try/catch for NumberFormatException, set the tip, and return. The return comes before the bank fields are copied and before anything is sent, so no half-built order leaves the view. The normal delivery path never reaches this parse, so it is not affected.

Other malformed input, such as letters or a lone dot, also throws NumberFormatException and gets the same tip, which is fine. Whether an empty field is handled earlier, or also reaches this parse, still needs a look. Either way it should end in the same message.

The main work is the test. FloatOrderTest's bubbleFormCreatesAnOrder currently covers only a normal order. To reach the COD branch, the logged-in user needs a COD bank account. I'll add one the same way the COD account screen does: call HttpApi.sendChangeCodInfoCode(), read the code back from the test server with lastCode for the phone number, and post a CodAccount through HttpApi.addCodAccount, asserting it succeeds. In the form, the test checks codCb and taps accountTv. It then waits for floatInnerRv, the inner list the areas were shown in, to become visible, lays the form out, and taps the first row. That should put the account number into accountTv.

Next the test enters "1,000" in delivery_cod_et and taps orderTv. It should pin down two things: errorTipTv reads exactly the float_fill_cod string, and the server's Orders area lists no orders for that account's id. Finally, it checks normalCb, taps orderTv again, and waits for the success label. That proves the failed attempt leaves the form able to place an order. The new imports are HttpApi, CodAccount, backend.Orders and assertEquals.